Reaching the last episode in the drama detail pager can request the next drama twice: once from the fragment's page callback and once from the scene's own load-more at the end of the list. Next-drama loading should happen once, so the list stays consistent and playback is predictable.

In `DramaDetailFragment`, `pageChangeCallback.onPageSelected` looks up the `VideoItem` at the selected position and makes its drama current: it sets `currentDramaItem`, calls `prepareDramaItem` and `startNewDramaDurationCountingIfNeeded`. It also calls `loadNextDrama()` when the position equals `itemCount - 1`. The scene view probably already loads more when paging reaches the last item, so this second request likely duplicates work and could append the same drama twice or race with the scene's loader. I still need to confirm the scene really covers this, including when the list holds a single item.

I will remove the check from the callback and let the scene own paging. Keeping the fragment check and turning off the scene's load-more instead would split pagination logic across two places. I will also update the comment so the callback is described only as switching the current drama. Tests should confirm that reopening drama 104 resumes at episode 2. They should also confirm that opening the off-shelf drama 106 shows the "该剧已下架" toast and that the current drama then comes from the home list rather than 106.